A localizable image button entry is modelled as a kind of localizable label and repeats every button attribute (up image, nine-patch edges, margins, transform) by hand. It should carry exactly what a free-font image button carries, with a localization key instead of the text, so the two cannot drift apart.

Today `LocalizableImageButtonNode` extends `LocalizableLabelNode` and redeclares `up`, `transform`, `left`/`right`/`top`/`bottom`, `patchLoop` and the four margins. Those same fields already exist on `FreeFontImageButtonNode`. The label nodes have the same problem: `LocalizableLabelNode` and `FreeFontLabelNode` each spell out the full font attribute list. I'll rebase the button on `FreeFontImageButtonNode` and keep only `key`. The label nodes move onto a shared FntLabel entry base. I'm not adding a separate button mixin because Java has no multiple inheritance, and the button is the closer parent. The inherited `text` field, if `FreeFontImageButtonNode` has one, is simply ignored, and `key` is what gets localized.

The catch is in `ActorFactory`. A localizable button now passes `instanceof FreeFontImageButtonNode`, so its branch has to come before that check. Otherwise the key would never be resolved through `GdxUtils.createLocalizedLabel`. The older localizable-button branch further down has to go. Anything else that tests `instanceof LocalizableLabelNode` probably relied on buttons matching it, and still needs a look: parsers, writers, or any label branch ordered before the button branches. A test should build a localizable image button from a definition with a key, margins and nine-patch edges. It should then check that a `DisableableButton` comes back with the localized label, the right padding and the right drawable.